The chat drawer content class compiles only against types with short, unclear names such as `l5.o_2`, `p0.p_2`, `m0.R0_2` and `X.w`. It cannot build or be maintained against the real Jetpack Compose, Material3 and Kotlin standard library APIs the rest of the app is moving to. It also still uses the old saved-history item type instead of `SavedSession`. I want the drawer to compile against the standard APIs and keep the same behaviour, so it can be read and changed like normal code:

- the Clear search and New chat buttons
- the token usage line
- the search field with its clear button
- the searching and empty messages
- the chat list

The drawer sheet is a three-argument callback over a column scope, a composer and a changed mask. When the mask has bit 0x10 set and bit 0x1 clear, and the composer can skip, it skips the whole sheet. Otherwise it opens a column node and fills it in order. First come a filled Clear search button and an outlined New chat button. Next is a usage line reading UsageStore.state, then a search field with label, leading icon and trailing slot. Last comes one of three branches: a "Searching…" text, an empty-state text, or a lazy list of hits. Every call goes through opaque identifiers, so I can't tell which Compose API is meant without matching the argument shapes. That is the real obstacle here.

I'll map each call to its standard meaning rather than wrap the old names:
- The callback becomes a Function3 whose `invoke` casts to ColumnScope and Composer. The null check on the scope becomes `Intrinsics.checkNotNullParameter`.
- `x`/`L` become `getSkipping`/`skipToGroupEnd`, and `Q`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`.
- `U` with `l` or `d0` becomes `startReusableNode` with `createNode` or `useNode`. The closing `p(true)` becomes `endNode`.
- `G`/`a0` become `rememberedValue`/`updateRememberedValue`, and `p0.l_2.a` becomes `Composer.Companion.getEmpty()`.
- Typography and colour reads go through LocalTypography and MaterialTheme.

The node setters and the key-hash write go through NodeCompat. The paddings, spacedBy and PaddingValues construction go through EditorCompat and ScreenCompat. I probably need to confirm those helpers reproduce the old default-argument behaviour, especially the five-argument padding that replaces the old call with trailing mask 2.

The arities differ, so the trailing masks must be rechecked rather than copied:
- `Button` takes one extra slot and `OutlinedButton` two. They keep 805306416 and 508.
- `OutlinedTextField` takes extra parameters and a fourth mask.
- `LazyColumn` gains reverseLayout and fling-related arguments. Its default mask becomes 1002 with a new zero changed word.

Slot lambdas become `rememberComposableLambda` with tracking on and 54, keeping the same keys. Those keys are 2134237233, -1359525709, -2099867398 and -386567112. The label content classes move to their new names, ButtonLabelContent and ChatUiContentLambda. If any mask is off, defaults get applied to arguments I pass, so this is where I'll look hardest.

One call targets a class under a play_billing package with strings and onDismiss. That class is not part of this project's build, so I can't reference it. For now I'll leave it as a comment saying so, and flag that whatever it drew needs a follow-up. I won't pretend the drawer is complete without it.

The logic has edge cases I must keep exactly:
- Blankness uses `StringsKt.isBlank`, so a whitespace-only query counts as blank.
- A blank query shows every source chat, wrapped as a SessionHit with a null second argument. The loop now iterates SavedSession.
- "Searching…" appears only when the query is non-blank, searching is true, and the prepared list is empty.
- The empty text picks "No matching chats." for a non-blank query and "No previous chats." otherwise.
- The three group keys stay distinct.
- The remembered LazyListContentBuilder is rebuilt when the hits, dateFormat or language ordinal change, or when any of the four handlers changes instance.
- The list takes a column weight of 1 with fill, over the ColumnScopeInstance.

A test should cover:
- A whitespace query lists all source chats.
- A non-blank query while searching with no results shows only "Searching…".
- An empty result gives the right empty message in each mode.
- The usage line reads "Tokens used: 0".
- The clear trailing button appears only for a non-empty query.
- Changing only the language rebuilds the list content.